The retrieve list screen no longer compiles against the shared classes it depends on. Several helpers it calls (the filter floor adapter, the page loaders, the page URL builder and the ten-second refresh observer from the date timer) now expose their operations under different names, and this activity still uses the old ones. The screen needs to be brought back in line so the project builds again, while the filter row highlighting, the cancel-then-reload of page requests, the page marker on block -111 floors and the periodic refresh keep working as they do today.

This activity talks to four outside pieces. In the filter focus handling it lights up a floor by setting `setLighting` on the config and then calling `setSelectState(1)` on the newly focused floor's adapter, or `setSelectState(2)` on the floor that loses focus, followed by `notifyDataSetChanged()`. That happens in three branches of the focus-gained path and once more when the last row loses focus. The two page-loading paths (the filter loader and the regular `pageLoader`) check `isLoading()`, cancel if true, pass `waterfallMode` through `setWaterfall`, set the page index and load. Floors with block id -111 get their URL passed through `PageUrlBuilder.appendMarker` and written back with `setUrl`. The timer observer overrides `onTimeChanged(long, long)`.

Those names no longer exist on the classes. The neighbouring files are being moved to `isRunning()` on their loaders and `PageUrlBuilder.appendPage` for the same -111 case, so the shared API has moved and this activity is one of the callers left behind. The fix is to follow the new names at every call site: `setAnimColor` for the floor state, `isRunning` before `cancel`, `setLoaded` where the waterfall flag is passed, `appendPage` for the marker, and `onRefresh` as the observer override.

I am deliberately not reworking logic here. The calls keep their arguments and their order: the 1 and 2 values go to the same adapters in the same branches, `waterfallMode` still goes in before `setPageIndex` and `load`, and the -111 check and `setUrl` stay put. Adding a wrapper or a compatibility alias in the shared classes would be the other option, but the other callers are being switched too, so keeping two names around would only split the API. The name `setLoaded` taking `waterfallMode` reads oddly, and I can't tell from this file alone why it is called that; I'll assume it is the same setter under its new name and check its declaration before relying on it.

The override rename is the one that can fail quietly. If `onTimeChanged` were kept on the anonymous `TenSecondRefreshObserver`, an `@Override` annotation keeps it a compile error, and that annotation is there, so the mismatch cannot slip through as a dead method. I still want to confirm the new callback keeps the `(long last, long now)` signature, since the body posts a main task using `now`.

For the focus branches, the edge cases are unchanged: no prior selection or the last floor selected, a move between two different floors within `getItemCount()`, and leaving the last floor except toward the second-to-last. I am only touching the method name inside those branches, not the conditions. Other files in this group are being updated in parallel (the retrieve activity, the autoplay and enjoy fragments), and any other caller of these loader, adapter and builder methods probably needs the same treatment; a project-wide search for the old names is worth doing.

A test should pin down that the project builds, that switching filter rows still highlights the new row and clears the old one, that a second page request cancels the first so only the newer result is shown, that a -111 floor's stored URL carries the page marker after loading, and that the ten-second refresh still fires on the main thread.